The polygon element no longer fits the shared element API. The base classes, the wrapper, the attribute constants, the point type and the colour table now use new names. The polygon still overrides and calls the old ones, so it no longer compiles.

Its check for real versus non-real vertices also reads and writes two state flags that the class never declares. The polygon needs to build against the current API like the number, conic and locus elements. It must keep exactly its current behaviour: the line-size setting, attribute list, visibility check, equality test and colour mapping.

The polygon overrides several hooks from StyledPGElement and PGElement. These are setValueAt and getValueAt for attribute 27, setControls for default styling, checkEdge for the real-vertex check, and matchesElement for equality. It also calls wrapper.wrapPGPolygon, reads point.position, asks value.getDimension(), fills its inspector list from Attribute.fillAttribute and similar constants, and indexes ColorTable.legacyColors. The shared API now uses setAttribute and getAttribute, applyStyle, isVisibleNow, isSameAs and an overloaded wrapper.wrap. The number, conic and drafting-locus elements are being moved to these same names. The polygon has to follow, or the @Override annotations and calls stop resolving.

The second problem is checkEdge itself. It already assigns becameComplex from wasReal, the test result and the appearance opacities, but the class declares neither field. PGNumber is gaining a private pair of booleans with wasReal starting true, so I declare the same pair here with the same starting values. Starting wasReal at true means that if the very first check finds a non-real vertex, it counts as a transition. That holds only while the fill or stroke is visible. The opacity condition continues past the lines I am looking at, so I leave it untouched. I considered keeping the flags in the base class, but PGNumber keeps its own and PGConic tracks a different pair. Per-class fields match the pattern.

Everything else is a rename, and I keep the logic as it is. For attribute 27, the value must still have type 2 (now asked through getType instead of getDimension). Its real part is clamped with max 0 then min 20, and every other index still falls through to the super call under its new name. In isVisibleNow, an empty polygon still counts as real, and the loop still short-circuits after the first point that is not strictly positive. The only change is that it reads point.coord. isSameAs still requires the same point count and pairwise distance under 0.0000001 in the same order, so rotated orderings still fail. applyStyle still calls defaults.createPolyStyle(). accept now calls wrapper.wrap(this). That relies on a PGPolygon overload existing in PrimitiveWrapper, which I still need to check.

The attribute constants need care. The old list was fillAttribute, fillColorAttribute, opacityAttribute and strokeAttribute. The new constants are FILL, FILL_ALPHA, ALPHA and COLOR. I map them in that order. The old names do not line up one-to-one with the new ones, so I still have to confirm against the inspector that the polygon shows the same four controls in the same positions. The colour mapping keeps treating color.re as an integer index, now into PALETTE_INDEX, and only when Dispatcher.initialized is set. I update the comment to name the new table. The index must still lie inside that table, so any bounds assumptions carry over unchanged.

Other callers may still use the old polygon method names, for example code that calls matchesElement or checkEdge on elements generically. I need to search for these and update them along with the shared API. The PGLine.lineSizeAttribute reference is unaffected.

Tests should pin down behaviour rather than names. An attribute 27 write of 25.3 should read back 20, and -1 should read back 0. A value of another type should leave the size alone. A polygon whose vertices go from strictly positive to non-strictly-positive with visible fill should set becameComplex exactly once. Two polygons with identical points in order should match, and the same points rotated should not. The inspector list should contain the expected four extra entries after the line-size one.